The download manager misbehaves when it starts a new batch of downloads. It rejects entries that have no save path as directory-creation errors. Bookkeeping from an earlier batch leaks into the next one. A progress or finish callback with a missing md5 can break. Each batch should start clean, and these inputs should be tolerated.

Right now, verifying a DownloadInfo calls ensureParentDir(path) on whatever getSavePath() returns. An empty or null path fails that check, gets logged as ERROR_CODE_DOWNLOAD_CREATE_DIR_ERROR, and counts error "20016", even though there is no directory to create. I'll only try to ensure the parent directory when TextUtils.isEmpty(path) is false. Whether an empty path is valid further down probably still needs a look. Separately, the listener path looks up pathsByMd5.get(md5) with no guard on md5. The map type isn't clear from here, and a null key could throw or return something wrong, so I'll treat a null md5 as "no paths". The existing isListNotEmpty check then returns early.

The bigger problem is that registerDownloads keeps adding to pathsByMd5, infoByMd5, md5ByPath and finishedPaths without ever resetting them. Stale entries from an earlier call then affect resumeTasks and the completion tracking. I'll clear all four maps right before registering, after the early-return checks, so an invalid call doesn't wipe state it never replaces. Tests should cover: an empty savePath doesn't report 20016; a second call doesn't see the first batch's entries; a null md5 in the callback returns quietly.